Every logout that has no pending business data creates a new single-thread executor to wipe the local database. Nothing ever shuts that executor down, so its thread and executor outlive the logout and pile up across repeated logins. The executor should be released once the wipe is finished, whether it succeeds or fails.

In the NoPendingData branch of the logout flow, the code builds an executor with Executors.newSingleThreadExecutor(), submits AppDatabase.getDatabase(context).clearAllTables(), and blocks on get(). The executor is never kept in a variable or shut down, so each logout probably leaves an idle non-daemon worker behind. I intend to store the executor in a local before the outer try and wrap the submit/get in an inner try/finally that calls shutdown(). That way the executor is released both when the clear finishes and when get() throws an ExecutionException or InterruptedException. The outer catch then still logs the failure and returns defaultRes, as it does today.

I am not switching to a shared or injected executor. Doing it locally keeps the change small and leaves behaviour unchanged. Because shutdown() lets already-submitted tasks run to completion, it cuts no running work short. A test should check that the executor is shut down when the clear succeeds and when it throws, and that the result is still DONE or defaultRes.